In the global quotes list, where contracts are grouped under variety title rows, tapping a contract should open its detail with the list's contracts available to page through, title rows left out, starting on the tapped contract. Today that paging list is probably wrong or empty.

When HangQingGlobalTable fills its table data, it sets the values, sets the row count to values.length, and also sets the header count to values.length. That probably marks every row as a header in the ColumnDragableTable machinery. The code that builds the page-through list on a tap then likely finds no regular contract rows, or a wrong current index. I could special-case the tap handler in this table. But the real mistake is the header count, which matches the whole row count, so I will drop that call and let the base class treat the rows normally. I still need to check what else in the class reads the header count, and whether title rows are excluded by some other mark.

The test should tap the first contract, at row 1 just under the first variety's title. It should then read the TitleLabelList from MiddlewareProxy and assert that the code at getCurrentIndex equals the model's column 4 for that row. That pins both that titles are skipped and that the index lines up with the tapped contract.